The parameter of AppFormat.formatDuration is named epochMillis, which suggests it takes a point in time. It actually takes a length of time. Callers and readers can be misled into passing a timestamp. The name should say that it is a duration, and the formatted output must stay exactly the same.

Right now formatDuration(epochMillis) treats its argument as an elapsed span. Below 60_000 it returns "menos de 1 min". Below 3_600_000 it returns whole minutes. Otherwise it returns hours plus the leftover minutes. The comment gives an example: 5_430_000 ms becomes "1 h 30 min". None of that is an epoch value. The name is probably copied from clockTime just above, which really does take an epoch timestamp. Having the two side by side with the same parameter name invites mix-ups. I'll rename the parameter to durationMillis in the signature and at every use.

Behaviour doesn't change, so the thresholds and strings stay as they are. Callers that pass the argument by name still need a look. I'm also clearing up a similarly vague pair of local names in EtaHeroCard while I'm here. A test should pin down the boundaries at 59_999, 60_000, 3_599_999 and 3_600_000, plus the 5_430_000 example.